In the UGC detail like handler, the two strings passed to PendingTabState.PendingArgs are named pending1 and pending2. Nothing tells a reader what they carry, which makes the tab-refresh hand-off hard to follow. They should have names that say what each value means, with no change in behaviour.

When a like or unlike succeeds, the presenter sets the pending tab state and reads the old count through NumberUtils.IntParser.toInt. On a like it puts the incremented count in pending2 and on the user UGC. On an unlike it decrements only when the count is above 0. It then builds PendingArgs from pending1 and pending2. From how they are used, pending2 is clearly the laud count. pending1 sits in the status slot, so I'll call them laudCount and laudStatus. This matches similar cleanups elsewhere, such as switches becoming liked and p2 becoming imageIndex.

This is only a rename, so nothing should behave differently. laudStatus is still never assigned and goes out as "". laudCount stays "" on an unlike when the count is already 0. Renaming makes the first of these easier to see, but whether PendingArgs consumers expect a real status still needs a look, and that is a separate change. A test should check that the PendingArgs values, the UGC's laud status and count, and the updateLikeState call are the same as before, for a like, an unlike from a positive count, and an unlike from 0.